In the json/help branch of the ExtraSigns command handler, a local Player variable is computed from the sender but never used. The org.bukkit.entity.Player import exists only for it. Both clutter the code and trigger unused-variable warnings, so they should go without changing command behaviour.

When the first argument is "json" or "help", the handler checks the permissions ExtraSigns.json, ExtraSigns.*, or ExtraSigns.help. It then casts the sender to Player if it is one, or null otherwise, and stores that in p. Nothing reads p afterwards. The only thing the branch does is send a message through sender.sendMessage, built from the language-specific json-message config entry with %link% replaced by the PastebinHandler result. That works the same for players and for the console, so the cast has no purpose. Within this file, the Player import serves only that line.

I'll delete the variable and the import and leave everything else alone. Sending through sender is the correct behaviour, so I won't change the message path to use the player. A quick check is that "json" and "help" still send the same message from both a player and the console.